DefaultsHolder7.create takes the project's own ComposerHandle type, but callers across the codebase are moving to pass the real Compose runtime Composer. Its signature should accept androidx.compose.runtime.Composer so it fits with those callers and compiles against the runtime type.

Today create(ComposerHandle) builds an empty args array and takes MeshState.DEFAULT_SOURCE. It then casts its parameter to ComposerSession to call hasChanged(0) twice. The neighbouring invokers (ActionFunction, ForwardingInvoker, DispatchFunction22, ScopedInvoker, ComposeLambdaInvoker) and BodyBeautifyFragment6 now cast or declare Composer instead of ComposerHandle. So this factory's parameter has to match, or it cannot be called with the composer they hold. I will change only the parameter type and import Composer. The body stays as it is, since it already works through a ComposerSession cast rather than through ComposerHandle methods.

The risk is that cast. If the concrete composer passed in is no longer a ComposerSession, the cast fails at runtime rather than at compile time. I need to check whether it should become a ComposerImpl cast, as BodyBeautifyFragment6 now uses. The call sites of create need a look too. A test should call create with a real composer and confirm it returns a MeshState without a ClassCastException.